The dashboard report callback, like the other report and parts callbacks, reads the server's JSON through types and methods with unclear single-letter names such as `z`, `t`, `a`, `b`, `c`, `f`, `j` and `h`. That makes it hard to tell what each call does. It also ties the code to classes that do not clearly match the JSON library the project builds against. These callbacks should use Gson's public JSON object and array API under its usual names. Screen behaviour must not change: same status check, same per-field blanking, same list contents.

This callback handles the month dashboard response. When `status` reads as 1, it fills seven scalar views: collection, sales value, billed parts count, MTD performance, top retailer, new retailers enrolled and zero-billed retailers. Each has its own try block, so a bad field blanks only its own view. Next come two nested objects: the top selling part by quantity, shown as "PartNo:…" and "Qty:…", and the top selling part by value, shown with a "Tot:" label. Last, it rebuilds two lists from the `billed_parts` and `new_retailer_enrolled` arrays. All of this goes through `c.c.d.z` and `c.c.d.t` and their one-letter methods. From the call sites, `a(name)` gets a member, `b(name)` gets an array, `c(name)` gets a nested object, `f()` reads an int, `j()` reads a string, and `h()` turns an element into an object.

The problem is readability and coupling, not logic. Nobody can review these callbacks without first working out what each letter means. They also depend on types whose relation to the JSON library is unclear. Because the call sites map one-to-one onto Gson, I'll swap in `JsonObject` and `JsonArray` directly, with `get`, `getAsInt`, `getAsString`, `getAsJsonObject` and `getAsJsonArray`. I considered a small wrapper or helper such as "getStringOrEmpty". It would be tidier, but it would change the shape of the per-field error handling and widen the change. A straight rename keeps the change easy to check. In this file I'll use fully qualified names, which keeps the substitution mechanical. Some sibling callbacks import the types instead, and either style compiles.

Edge cases depend on how Gson behaves, so I want to be precise about them. `get` returns null for a missing key, so `getAsString` then throws a NullPointerException. A JSON null comes back as a JsonNull, whose `getAsString` throws. Both are caught by the `catch (Throwable)` around each scalar field and each nested object, so a missing or null field still blanks only that view. The status read and the two array reads sit outside any try. A missing `status` or `billed_parts` will throw there, as the old accessors probably did. I'm not adding new guards in this change.

The list logic stays as it is: a description that is empty or a single space is still dropped for billed parts, and retailers are still shown as name(code). Only the accessor calls change around that logic.

Other code has to move with this. The locality-by-quantity, locality-by-value, top-retailer and parts-locality callbacks need the same substitution. Wherever these callbacks are passed to Retrofit interface methods, those signatures must now take `Callback<JsonObject>`. I still need to find those declarations and any other users of `c.c.d.z`/`t` across the project. I also need to confirm that Gson is a declared dependency and not only reachable through another library.

A test should build a `JsonObject` with `status` 1 and every field, then check each view's text. That includes the exact "PartNo:X\nQty:N" and "PartNo:X\nTot:N" strings and the two list contents, including a single-space description being dropped. A second case should drop or null out one scalar field and confirm that only its view goes blank while the others are still set. A third should use a status other than 1 and confirm that no view is filled. The same fixtures, run against the locality callbacks, should show that the "@@"/"@@@" entry format is unchanged.